In the flight settings popup, turning novice mode off opens a confirmation dialog. Choosing to stay in novice mode closes the dialog but leaves the switch showing off, even though novice limits still apply. The switch should show on again, so the screen matches the real state and a later save still sends novice settings.

Right now, when noviceSwitch is turned off, the listener opens a non-cancelable AlertDialog. Only the positive button unlocks the distance, altitude and return sliders and raises distance to its 2000 maximum. The negative button just calls dialog.dismiss(). So the sliders stay locked and the values stay at their novice levels, but the switch shows off. That mismatch probably also confuses whatever save reads from the switch. The simplest fix is to call noviceSwitch.setChecked(true) in the negative handler after dismissing. Building and showing the dialog without touching the switch first and checking afterward would be awkward, because the dialog is opened by the unchecked event itself. I also need to update the comment describing the two answers.

Calling setChecked(true) fires the checked-change listener again and takes the novice branch. I need to confirm that branch is idempotent: sliders disabled, values kept at their novice levels, and no second dialog. A test should click the switch and press the negative button. It should then assert that the switch is checked and the sliders are still disabled. It should also press save and check that the sent frame carries the novice values and that the stored preference stays novice.